Title cards currently set aside two lines of height for the title name and wrap long names onto a second line. This makes each card taller than it needs to be. The name should sit on a single line and cut off with an ellipsis, and the card height should stay the same whether or not the badge appears.

Right now TitleCard computes lineHeight from TextUtils.calculateJpTextHeight on the title style. It fixes the Text's height to twice that value, allows up to two lines, and uses wrapContentHeight to centre the text inside that box. The existing comment says the point is for a name to read whole in a three-column grid. The cost is a box two lines tall for every card, even when the name is short. What's wanted is a compact card holding a single line.

The fix is to size the box to lineHeight and cap maxLines at 1, keeping TextOverflow.Ellipsis so long names get truncated. I'm keeping the fixed height plus wrapContentHeight because it still holds the card height steady whether or not the isUp badge Image is shown. That is the reason not to simply drop the height modifier. The comment needs rewording to match. It should probably be checked that a single computed line height isn't clipping Japanese glyphs. A screenshot test should cover a long name to confirm single-line ellipsis, and it should confirm equal card heights with and without the badge.